The presenter constructor and a few other spots wrap the results of checkNotNull or existing values in explicit casts or String.valueOf that add nothing. This clutters the code and draws lint warnings. These redundant casts and conversions should be removed without changing behaviour.

In the GuidePresenter constructor, the view is passed through $Gson$Preconditions.checkNotNull and then cast to GuideContract.View. The context is checked the same way and cast to Context before going into a WeakReference. checkNotNull is probably generic and returns its argument's own type, so both casts repeat the static type. They add noise and trigger redundant-cast warnings. Dropping them leaves the behaviour the same: a null view still throws inside checkNotNull, and a null context throws earlier at the getApplication call. The separate (Activity) cast on context is a real narrowing that getApplication needs, so it stays.

The same cleanup applies to a few related spots. One is the presenter cast in SeriesManagerFragment's setPresenter. Another is the (View) cast and the String.valueOf around a string that is already concatenated in ScheduledSffAdapter. No new tests are needed beyond making sure it compiles and the existing constructor tests pass. A null view or context should still throw NullPointerException.